Every market check in the app compares two hard-coded strings, such as "china" == "uk", instead of the build's product flavor. Each branch is therefore fixed whichever flavor is built. A UK build still behaves like the China build. In the onboarding dialog that means the UK build still shows the in-store page, three pages instead of one, the China highlight and the China next-button flow, and not the "got it" label. The market-specific behaviour should follow the flavor actually being built, so that UK and China builds each get their own onboarding.

In OnBoardingDialogFragment the checks are literal comparisons. "china" == "uk" is always false. "china" == "china" is always true. The when over "china" always takes the china branch. As a result the next-button text is never set to all_got_it, buildLighter always adds the purchase_option_in_store highlight, and instantiateItem always inflates the in-store view for PAGE_IN_STORE. getCount always returns 3. The flavor has no effect at all, so the uk flavor ships China behaviour.

The fix is to compare against BuildConfig.FLAVOR, the value the build system generates for each flavor. I'm importing the BuildConfig from the module that owns this file (com.brasaria.home, next to its R). I'm not pulling in the app module's copy. I could add a runtime config or a custom field, but FLAVOR already exists, is fixed at build time, and keeps every condition exactly as it reads now. The same replacement has to go into every other file with these literals: MyRectShape, Price, CreateStripePaymentIntent, OrderDetailsFragment, the checkout adapters, ProductCardView, ProfileAdapter, LatestReviewCard and IntroTourVideoFragment. Each of those imports the BuildConfig of its own module, except OrderDetailsFragment, which imports com.brasaria.grapesgo.BuildConfig although its R comes from com.brasaria.account. The comment in buildNumberFormat that calls the condition always true will become stale and should be reworded.

One edge case matters here. getCount has to stay consistent with the number of highlights buildLighter adds, as the doc comment says. Under uk it drops to one page, and it needs checking that the uk branch adds a single matching highlight and that the PAGE_* mapping still holds. Tests should run under both flavors. For uk, a test should check one onboarding page, the filters view at PAGE_IN_STORE and the "got it" label. For china, it should check three pages and the in-store highlight.